When a background-music track finishes downloading in the list, the completion work (updating the row, saving the focused track as the last used BGM, and announcing its local path) can run twice for one download, because both the progress callback and the end callback treat the download as finished. A download that fails or is cancelled is also handled as if it had finished, and the row can be left with its downloading overlay showing. Completion should happen exactly once per successful download, and failed or cancelled downloads should just clear the downloading state.

The listener computes a percentage from soFarBytes and duration in its progress callback, and once it reads 100 it calls onDownloadComplete and, for the focused entry, persists LAST_USED_BGM and announces the file. taskEnd does the same persist-and-announce step, so a normal download can fire the finish listener and the selection event twice. taskEnd also ignores its EndCause, so an error or cancel goes through the success path. The division has no guard either: until duration is set from the download info it is 0, and the percentage is meaningless.

I want a per-listener flag so whichever callback sees completion first does the work and the other skips it. I reset it in the start callback when the tag matches bgmId, because the listener can be reused for a later download of the same track. I considered removing the completion branch from progress() and relying on taskEnd alone. However, the existing comment says progress reaching 100 is meant to trigger completion, and keeping both paths behind a flag avoids depending on callback order. In progress() I return early while duration is not positive. In taskEnd, any cause other than EndCause.COMPLETED now hides downloadingContainer and returns without persisting or announcing anything.

The branch in the task-handling method that currently leaves downloadTask alone should rebind the task to this view's downloadListener with replaceListener and cancel it. That way the cancel reaches a listener for this row, and taskEnd hides the overlay. What that branch's condition means still needs a careful read before I rely on it. Tests should check three things. First, a successful download whose progress reaches 100 and then ends COMPLETED triggers completion and the focused-BGM announcement exactly once. Second, an ERROR or CANCELED end only hides the overlay. Third, a progress callback while duration is 0 does nothing, and a restart of the same track can complete again.